The "not loaded yet" failure code 1234 and its message are hard-coded separately in the cycle manager and in every AdMob and AppLovin full-screen provider. The manager's decision to skip a reload depends on that number matching exactly. The same goes for the "Activity is null" failure 1235 in the banner and app-open loaders. Each of these codes and messages should be defined once and shared, so they cannot silently drift apart.

Right now `showAd` in `PlanktonCycleManager` reports a missing ad by calling `onAdFailedToShow(1234, "Ad has not been loaded yet.")`. `onAdFailedToShow` then checks `code != 1234` before it clears `adReady` and calls `scheduleLoad()`. The providers' `show` paths fire the same literal pair when nothing is loaded. So the reload suppression only works because a bare number is copied correctly in many places, and the comments even have to explain what 1234 means. If any one copy changes, that failure path would clear `adReady` and schedule a reload where today it does not.

I'll put the code and message in one shared holder, `AdErrors` in the ads data package. The manager's comparison and every caller will reference it. The banner and AppLovin app-open "Activity is null" case (1235) will get the same treatment, so the file holds all the library's synthetic errors. Behaviour must not change. The numeric values and message texts stay as they are, since analytics logs them via `logAdShowResult`. A test should confirm that a not-loaded show failure still leaves `adReady` untouched and schedules no load, while any other code still resets `adReady` and reloads.